The edit-profile tests check only that a picked avatar shows up in the drawer header. Nothing checks the size of the image that actually reaches the server. We want a regression test that picks a large square photo, saves the profile, and confirms the uploaded avatar is 1200 by 1200 pixels. That keeps uploads at a consistent, bounded resolution and catches silent changes to image scaling.

The existing test in EditProfileTest opens the drawer from HomeNewActivity and follows the edit-profile click into the edit screen. It edits the profile and asserts on the header name and on ivProfileImage becoming a BitmapDrawable. It never looks at what was uploaded, so the resizing done before sending can break unnoticed. I'll reuse that same navigation. Then I'll click ivEditImage and write a 1600×1600 PNG into the activity's cache dir with ImageIO. I'll feed it back through Robolectric's receiveResult on the next started activity with RESULT_OK and a file Uri. A 1600 square is larger than 1200 in both dimensions, so the image has to be scaled down. Keeping it square avoids arguing about aspect-ratio handling.

After a short wait to let the picker result be handled, I click btnSave. Then I wait for the users row's avatar_url in StandInServer to contain "uploads/", which probably means the upload has finished. Asserting on the server row rather than the ImageView tests what was sent, not what was drawn. I fetch that URL with ImageIO.read over java.net.URL, which needs a new import, and check that both width and height are 1200. The fixed 300 ms wait is crude. It is probably needed because the picker result is handled asynchronously before save is possible.